The history test repeats the same three steps every time it deletes entries. It taps the hapus button, picks an option from the list dialog, and confirms. That block is copied three times, once for each of the options 2, 1 and 0. This makes the test noisy and hard to read. The deletion step should read as a single action, as filtering already does.

In HistoryTest, the test that deletes history clicks R.id.hapushistory, finds the latest AlertDialog through ShadowDialog, performs an item click on its list view with the chosen option, and calls confirm(). It then checks the adapter count, which goes from 3 to 2, then 1, then 0. The same three lines appear before each assertion, with only the option index changing. The file already has a filter(history, option) helper that does the button-and-list-click part for the filter dialog, and confirm() for the positive button. I'll add a private static delete(history, option) next to them. It clicks hapus, picks the option, and confirms. Its doc comment names the three choices: all, all but today, all but this month.

I keep confirm() inside the helper because every delete path in this test confirms. A test that checks cancelling would still need the raw steps, but none does here. This is part of a wider cleanup in which the other test classes get shared helpers in TestUtil for the confirm prefix, the options menu and the connection icon. This helper is specific to the history screen, so it stays private in HistoryTest. Behaviour must not change. The counts 2, 1 and 0 must still be asserted after each delete, and the final "Belum ada history" dialog title still checked. Passing those unchanged assertions is the proof.